The humidity collector takes a generic protocol and casts it to the humidity interface every time a value arrives. If a device without humidity support gets wired in, the mistake only shows up at runtime, and only once a reading arrives. I want the collector, and the flow that wraps it, to require a humidity-capable protocol up front. That way a bad wiring is caught at compile time. Emitted values, including nulls, must stay exactly as they are today.

Right now HumidityRatioCollector stores a BaseProtocol. Inside emit it casts that protocol to SensorHumidityFunction twice, once for the Number branch and once for the String branch, to read currentHumidityThreshold. Any non-humidity protocol passed in throws ClassCastException on the first numeric or numeric-string value. A value of any other type produces null without ever touching the cast, so the fault can stay hidden. The cleaner fix is to narrow the constructor parameter to SensorHumidityFunction, which removes both casts. I prefer that to a safe cast with a null fallback, because a fallback would turn a wiring bug into quiet null readings.

HumidityRatioFlow has to narrow its parameter the same way, and every place that builds it has to prove the type first. The TRV room data source probably already checks for humidity support before building it, but that still needs a look. The behaviour stays the same: 550 with a threshold of 10 gives 55.0, and "abc" gives null. A zero threshold gives Infinity or NaN instead of throwing. Null is still forwarded so the displayed value clears. Tests should pin down these cases, plus an unsupported type such as Boolean producing null.